The image loading helper in the util package is written against types and methods with unclear names, such as com.c.a.b.d_2 and chains of one-letter calls like a(), b() and c(). The project builds against Universal Image Loader, and code that uses the helper, such as the application class and the album and main activities, now declares its fields as that library's ImageLoader and DisplayImageOptions. The helper should return those types, and its configuration should read in the library's own terms, with the same cache sizes, thread settings and image stubs as today. Callers elsewhere also ask for option sets by purpose (avatar, picture, music, photo), and those requests need to work.

Right now the helper keeps three lazily built statics: a loader, plain display options and round display options. The loader setup chains unreadable calls that pass 5, LIFO, a memory cache of 2097152, then 2097152, 52428800, 5 and 100. The plain options use default_pic for the loading, empty and failure states, turn on three boolean flags, use IN_SAMPLE_POWER_OF_2 scaling, RGB_565, a simple displayer and a fresh Handler. The round options do the same with default_pic_round, a RoundedBitmapProcessor and ARGB_8888, and getRoundDisplayOptions always passes false for the border.

The trouble is that none of this can be read or checked. The application class, AlbumActivity and MainActivity are being moved to the library's ImageLoader and DisplayImageOptions, so the helper has to hand back exactly those types or nothing compiles. I will give each one-letter call its library name. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. On the loader side the calls become threadPriority(5), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, tasksProcessingOrder LIFO, an LruMemoryCache of 2097152, memoryCacheSize, diskCacheSize 52428800, threadPoolSize 5 and diskCacheFileCount 100. Every number and enum stays the same. Only the names change.

I could put a thin wrapper over the library so callers never touch it directly. But the callers already declare the library types, so a wrapper would only add a layer to keep in step. I will keep the lazy singleton getters as they are and have createImageLoader go through ImageLoader.getInstance() and init. Callers across the app also ask for avatar, default, picture, pic, music and photo options. I will add small getters that return the existing shared objects rather than build new variants. The avatar one maps to the round options and the rest to the plain ones. That matches how the application class maps its own getters, and it keeps one cached set of each style.

The one mapping I need to get right is where the RoundedBitmapProcessor goes. I am placing it as the preProcessor, so rounding happens before the bitmap is cached in memory. I should confirm that is how avatars looked before and that the processor's output really needs the ARGB_8888 alpha. new Handler() binds to the thread that first builds the options, so that first call probably needs to come from the main thread. The application's onCreate only builds the loader there, not the options, so the first call sites still need a look.

Besides the three callers I know about, other files probably still hold the old field types or call the old one-letter methods on the loader, such as the display and init calls. They need the same move to the library's names. The build also has to resolve the com.nostra13 packages.

A test should check three things. First, getImageLoader returns the same instance on every call and that instance is initialised. Second, getDisplayOptions uses RGB_565 and no preProcessor, while getRoundDisplayOptions uses ARGB_8888 with a preProcessor, and both use IN_SAMPLE_POWER_OF_2 with the expected stub drawables. Third, each purpose-named getter returns the very same object as the plain or round options it stands for. A quick run that loads one avatar and one photo on a device would confirm the caches and rounding still behave.